The wallpaper-type selection dialog, like several other dialogs, finds its child views by calling a helper, `e_2.l`, from an unclearly named class in the Glide package. This ties view binding to an image-loading library's internals and leaves readers unsure what the call does. The dialog should look up its close icon and its title and option text views through the standard view-binding lookup instead. Missing views must still be reported the same way, and the dialog's behavior must stay unchanged.

Right now `SelectWallpaperTypeDialog.initBinding` inflates `dialog_select_type_walpaper` and checks five ids in sequence: ivClose, tvDesktopOnly, tvDesktopSleepScreen, tvImageAsVideoPreview and tv_title_message. Each lookup goes through `e_2.l(inflate, id)`. Before each lookup it sets `i` to that id, probably so the failure path can name the first missing view. Once all five are found, it builds a `RemoveModelBinding` from the root cast to `RelativeLayout`, passing a trailing 8. The only problem is the dependency. The lookup helper is an unclearly named class under `com.bumptech.glide`, and nothing about it tells a reader it is a child-view finder.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `e_2.l` call with `ViewBindings.findChildViewById`. That is the standard helper generated view bindings use. It returns null when the id is absent, which fits the existing null checks. I won't reach for plain `inflate.findViewById`. Using the same helper as the sibling dialogs (`ShowMessageOneButtonDialog`, `DialogSelectImageFromSlide`, `NewAppDialog`) keeps them consistent, and those dialogs get the same swap. I'll leave the nesting, the `i` bookkeeping, the casts and the `RemoveModelBinding` constructor call alone.

The view-binding artifact has to be on the compile classpath. I probably need to confirm the module enables it. I also need to check whether any other callers of `e_2.l` remain before removing or ignoring that class. A test should inflate the dialog and check three things: all five views resolve, the binding's root is the RelativeLayout, and when one id is missing the failure still points at that id.